The logout dialog's cancel and confirm button handlers read their weakly held listener twice, once to check it and again to call it. If the referent is collected in between, the call throws a NullPointerException instead of quietly doing nothing. Clicks should never crash the dialog.

Today, in VallerioLogoutDialog, the cancel and confirm click handlers first return if cancelListener or confirmListener is null. They then call get() on the reference to test for null and call get() again to invoke onCancelClicked or onConfirmClicked. These appear to be weak references, so the garbage collector can clear the referent between the two get() calls. The second call then returns null and the handler throws, even though the check passed. My fix is to call get() once, keep the result in a local variable, check that, and call the method on the local. That reads the reference only once, so the check and the call always see the same object, and it is simpler than catching the exception. I am making the same change in the other dialogs that use this pattern: the delete-color, verification-email, explain-permission and could-not-connect dialogs.

For the explain-permission dialog, dismiss() still has to run whether or not the listener runs, so I keep the dismiss outside the null check. Behaviour otherwise stays the same. A null wrapper or an empty referent still returns early, and a live listener is called exactly once. It is hard to test the race itself. A unit test should cover three cases: a cleared reference makes the click a no-op with no crash, a null wrapper does nothing, and a live listener gets exactly one callback.